The logging wrapper that routes debug, info, error and fatal messages, and sets the root logger level when the workspace runs in debug mode, passes raw numbers such as 10000, 20000, 40000 and 50000 as levels. Readers have to know log4j's internal values to follow the code, and some spots carry comments that only restate those numbers. I want each logging method and the debug-mode root level to name its level in terms log4j itself defines. The levels actually used must not change. The goal is readability, and avoiding silent drift if the values were ever mistyped.

Right now WsLogger hardcodes integer priorities. In debug mode the root logger gets setLevel(10000). debug() calls log(10000, ...), info() calls log(20000, ...), error() calls log(40000, ...) and fatal() calls log(50000, ...), each in both the plain and the Throwable overload. A few of these have comments like "20000 is log4j's INFO value" that exist only to explain the literal. The behavior is correct, but the intent sits in comments rather than in the code, and a typo in any one literal would quietly log at the wrong level.

log4j's Level class (via Priority) exposes DEBUG_INT, INFO_INT, ERROR_INT and FATAL_INT, which are exactly these integers. So the smallest faithful fix is to swap each literal for the matching constant and drop the comments that are now redundant. I'm keeping the int-based log(int, Object, String) path rather than switching to Level objects or calling the underlying Category methods directly. The comment on debug() notes that routing through log(int, ...) is what sends the message to the logger named by loggingContext, so that routing should stay. For setLevel on the root logger I pass Level.DEBUG_INT the same way the 10000 went in before. That probably means s_rootLogger is a project-side type with an int setter, and I should check its signature still accepts an int. Level must be imported, or already be in scope, in this file.

There are probably warn or trace methods elsewhere in the class that use literals too, such as 30000 for WARN. I should scan the whole file so every level is handled the same way, not only the ones I'm editing here. Because the constants equal the old numbers, behavior should be identical. A test could log through each method and assert that the captured event's level matches the log4j level. It could also check that the root logger ends up at DEBUG when Workspace.isDebug() is true.